When a user picks an appearance mode such as "Dark" on the More tab, the app jumps away from that tab, and the user has to tap More again to see the result. Choosing a mode should apply it and leave the More tab on screen, with the chosen option selected.

The current appearance test in NewsTest clicks the More tab, then "Dark", then the More tab a second time before it checks the selection. That extra click hides a real problem. Applying the mode probably recomposes or rebuilds the navigation host. The rebuilt graph then starts again at its start destination instead of keeping the back stack, so the bottom bar lands on a different tab. The fix belongs in the navigation host: when the theme changes, the existing back stack has to survive. I won't add a workaround that navigates back to More after applying, because that would only hide the state loss, and other tabs would still lose their state.

The test should drop the second click on More. It should assert that the fifth bottom-bar item, "#app_bottom_bar_item_4_More", still shows as selected right after "Dark" is clicked. It should also keep the existing checks that "Dark" is selected and "System" is not. I'll add a short comment saying the rebuilt graph keeps its back stack, so the reason for the assertion is clear.